ExplainStore still declares and exposes its explain-mode holder through the opaque type name androidx.lifecycle.o. Anyone reading it, or calling getExplainModeLive, cannot tell which LiveData class this is. It should use the real, readable lifecycle type, consistent with the surrounding store code.

Right now ExplainStore holds a Lazy of androidx.lifecycle.o<Integer>, built by ExplainModeLiveDataFactory. getExplainModeLive casts the lazy value back to that same type. The name o says nothing: callers cannot tell from the signature whether they can post values or add sources. The factory creates a fresh instance on every invoke, and the Lazy keeps the one shared instance. I'm treating this o as MediatorLiveData. That fits its use as a store holder, and I'll rename it to androidx.lifecycle.MediatorLiveData in both places together. Related code is getting the same treatment, replacing d.a_2 / d.c_2.b with kotlin.Lazy / LazyKt.lazy.

The factory's Lambda and Function0 type parameters and its invoke return type have to match the store's Lazy type, or the lazy call won't type-check. Behaviour stays the same: one lazily built holder per store. Any caller of getExplainModeLive that still names the old type needs a look. A test should check that two calls to getExplainModeLive on one store return the same MediatorLiveData instance.